The people/person emoji icon draws its body wrong. The legs come out as stray horizontal strokes that jump to absolute x positions, not as two short vertical legs. The figure should render as a proper standing person, matching the usual emoji-people glyph.

In the body path of EmojiPeopleIcon, the drawing moves down to y = 22 with verticalLineTo(22.0f), steps right 2 with relativeHorizontalLineTo(2.0f), and then calls horizontalLineTo(-6.0f). That is an absolute x move to -6, outside the canvas. After another 2-unit step it calls horizontalLineTo(6.0f), which jumps back to x = 6. The outline meant to trace the legs, going up 6, over 2, down 6, over 2, instead becomes horizontal jumps. The shape collapses and spills to the left. The value pattern of ±6 between 2-unit horizontal steps points to relative vertical moves that were written as absolute horizontal ones.

I'm replacing those two calls with relativeVerticalLineTo(-6.0f) and relativeVerticalLineTo(6.0f). The path then rises from y = 22 to 16, runs 2 across, and drops back to 22, which forms the gap between the legs. The following verticalLineTo(10.05f) and lineTo(18.95f, 14.0f) stay as they are. The net vertical change of the two calls is zero, so the path is back at y = 22 before verticalLineTo(10.05f), and lineTo(18.95f, 14.0f) still lands where it did before. A rendering or snapshot test of the icon should check that the path bounds stay inside the viewport and that the legs appear as two vertical strips.